The base adapter for tracked ViewPager fragment pages in the analyse package has a generic name, BaseFragmentAdapter, that doesn't say it is the analytics-aware pager adapter. Rename it so its purpose is clear, and update every subclass across the modules so the build stays green.

ForumFavoritesActivity's inner FavoritesPagerAdapter, which maps tab positions 0 to 4 onto biz types 1 to 5, extends BaseFragmentAdapter from com.valsaro.minebex.analyse. So do many other pager adapters in forum, c2c, audio and brand screens. The base class keeps its package and is renamed to AnalyseFragmentPagerAdapter. This is a plain rename with no behaviour change. In this file only the import and the extends clause change. The constructor, the titles-driven page count and the position-to-type mapping stay as they are.

I could keep BaseFragmentAdapter as a deprecated alias subclass. But the rename has to compile everywhere at once, and an alias invites new uses of the old name, so I update every subclass directly. I still need to check the rest of the project for remaining references, including places that use the type as a variable or parameter type, not just subclasses. No new test is needed. The build plus the existing page-tracking behaviour in the ViewPagerAnalyzer setups should confirm nothing shifted.